Today a user can sign in for the day only from inside the personal centre. The home screen's grid should also offer a "签到" (sign in) entry. If the user is not logged in, tapping it should lead to the login screen. Once logged in, tapping it should sign them in. Sign-in should still count once per day wherever it happens, so signing in from the grid means the personal centre then reports "今天已经签到过了".

At present the only sign-in path is the v2_me_sign_ll view in InfoPersonActivity. The home grid lists its entries, such as "我要投诉", "自处置" and "我", with no sign-in item. I want a "签到" item placed after "自处置" and before the last slot, whichever that is ("我", "处置平台" or "领导看板"). That moves the last slot's index, so the grid-order expectations in HomeActivityTest need updating, and the staff-platform click moves from 6 to 7. Tapping the item while logged out should start InfoPersonalLoginActivity. Once logged in, it should run the same sign-in the personal centre uses, so the once-per-day rule holds across both entry points. I want one path, not a second copy.

The home screen probably learns about a login through the HomeActivity.LOGIN_SUCCESS broadcast, so the test should send that broadcast and idle the main looper before tapping again. The test should pin down several things. The first tap opens the login screen. After login and the broadcast, the tap toasts "签到成功". A fresh InfoPersonActivity then refuses a second sign-in that day.